Messages the server sends to the user during a session are handled badly on screens built on the common base activity. A server toast is always pushed straight into a bottom sheet, whether or not a sheet is allowed on that screen. Server prompts, and toasts or wizards that arrive while no screen can show them, never appear when the user reaches a screen. A prompt left open on a screen the user leaves is not shown again on the next one. The user should see these server messages on whatever screen they are on, so that questions get answered and notices are not lost.

Right now showAsyncToastSnackbar hands every server toast to showBottomSheet, even though its comment calls it a snackbar. It never checks allowToShowBottomSheet and never asks how the message should be displayed. Nothing in onPostResume looks for server messages that came in while no screen could show them, and onPause does nothing about a server prompt dialog that is open on this activity. Meanwhile the session host now queues prompts, toasts and wizards behind asyncPrompts(), asyncToasts() and asyncWizard(), and it no longer finds the current activity through ActivityTracker. So the activity has to pull those queues itself when it comes forward.

In onPostResume I will add a step that runs after the guarded block and before the feature intro. It calls restorePrompt, flushToasts and flushWizard on the current host. It must return early when ServiceLocator.hasServices() is false or the session state is not ready, because login screens and torn-down tests have no host. In onPause I will hide the prompt, but only if the handler's current dialog has this activity as its owner. I will call the handler's dismissDialog first so that its state is kept, then dismiss the dialog window. That way a prompt that belongs to another screen is left alone, and restorePrompt can show this one again on the next screen. The toast path will skip null content and only show a message where allowToShowBottomSheet permits it. MessageDisplayHelper.showMessageWithPendingTasks will decide between snackbar, dialog and sheet, rather than always forcing a sheet.

Tests should log in, push an async prompt from the stub server, and check that a dialog appears on the main screen. Picking an answer should send a reply to the server and clear the prompt. A prompt left open when the user leaves a screen should come back on the next screen.